ChangeCountUnitModeActivity carries two small readability problems. It casts a list it reads from JSON even though the list is already typed. It also sets up its unit list layout with a bare number for the orientation. Clean these up, together with the same patterns elsewhere, so the code states its intent clearly and does not change behaviour.

In this activity, the unit list is rebuilt from the JSON extra. The code casts the result of XJsonUtils.jsonToListX to List<Bean_UnitList_searchGood>. The callers in other files do the same. If jsonToListX is generic over the class it is given, and I should check that it is, the cast is redundant noise. Dropping it here, and in BomItemsActivity, makes no difference at runtime. The recycler setup calls setLinearToRecyclerView(1,0,null) with only a "竖向" (vertical) comment to explain the 1.

I plan to pass RecyclerView.VERTICAL instead. That constant is 1, so the layout stays vertical. The same holds for ChangeCountUnitModeActivity_huojia. CustomKeyBoard1Activity passes 0, which becomes RecyclerView.HORIZONTAL; that file needs the androidx RecyclerView import. I still need to check whether this file already imports RecyclerView. Since nothing should change in behaviour, the check is that the unit list still fills from the JSON and still scrolls vertically.